When a message is added to favorites, `addFavoriteMessage` in `FavoriteMessageTable` returns an id read from whatever row the provider lists last in the favorite table. The query has no sort order, so the provider decides which row comes last, and the id returned may not belong to the row just inserted. Callers need the id of the row they actually created, and still 0 on failure.

Right now `addFavoriteMessage` calls `resolver.insert(contentUri, message_values)` and throws the result away. It then queries `contentUri` with no selection and no sort order, moves to the last row and reads its id. With a null sort order the provider chooses the row order. The id returned is therefore not reliably the id of the row just inserted, and another insert landing in between could shift it too. I'd rather not fix this by adding a descending `_id` sort, because that still guesses. The insert already returns the new row's uri, so I keep that uri and use `ContentUris.parseId` to get its id. I then restrict the query to `"_id=?"` with that id, which needs a `ContentUris` import. The doc comment should then say the inserted row's id is returned.

One edge case still needs a look. If `insert` returns null, `parseId` will probably throw rather than fall through to the 0 failure value, so I should check how the provider reports failure. A test should insert into a table that already holds rows. It should then assert that the returned id equals the new row's `_id`, whatever the provider's default ordering is.